Actions reach the transaction in progress through the shared app state under two names, `trans` and `transData`. This makes it unclear whether they are one record. A value entered in one action, such as the auth code or POS option, must reliably reach the steps that read it later, such as the card-read fallback and online processing. There should be one name for the current transaction.

Today `ReadCardAction.onCreate` reads type and flag from `appState.trans`. The fallback expression relies on && binding tighter than ||. Any type other than 1 or 35 always falls back. Types 1 and 35 fall back only after a NoApp or ReadIcError error with flag -104 or 7. In that case the action switches the type to 46 and clears the error code. Most input actions write into `appState.trans`, but `FieldEntryAction` and `PosMenuAction` write into `appState.transData`. If those are two separate objects, the later steps would never see the auth code or the POS option. Either way, the two names make every reader guess.

I am settling on a single field, `currentTrans`, and moving every access to it rather than keeping one old name as an alias. An alias would leave the ambiguity in place. This is a pure rename in this file, so the fallback condition, its precedence and the switch to type 46 must behave exactly as before. Every other user of `trans` or `transData` has to move too, including parts of app state I have not opened yet. A test should pin three things: the fallback decision for each type, error and flag combination; that type 46 is written back; and that an auth code or POS option set by an input action can be read from the same object `ProcessOnline` uses.